The bonus-coin animation in ObtainBonousView drives its Lottie view through the unclear single-letter methods a, b and c. The code should use the Lottie view's readable API names instead, so it stays maintainable and matches the other Lottie call sites in the fantasy module.

Right now ObtainBonousView calls lottieCoinView.b(false) inside a try/catch to turn off looping. It registers an AnimatorListenerAdapter through lottieCoinView.a(...), whose onAnimationStart posts the bonus AnimatorSet 600ms later. It then starts playback with lottieCoinView.c(). These single-letter names are unclear and hard to read. The same pattern appears in LifeAnimationController, ForecastPageView and TreasureBoxView, and those files are moving to loop, addAnimatorListener, playAnimation and cancelAnimation. So I map b to loop, a to addAnimatorListener and c to playAnimation here as well. This file has no d call, so cancelAnimation isn't needed.

This is a pure rename. The try/catch around loop(false) stays, the listener body stays, and so do the 600ms delay and the sound played before it. Ordering matters: the listener has to be registered before playAnimation, or onAnimationStart could be missed. I still need to check that the Lottie dependency actually exposes these method names. A test should confirm that the bonus animations still fire about 600ms after the coin animation starts.